The photo editor screens reach the shared com.lb.library helpers under an inconsistent mix of names. In the effect fragment, screen width is still read through DisplayUtil, which no longer fits the library's consolidated helper naming. The fragment should measure screen width through the library's current screen helper, ScreenUtil, like the other editor screens. Its button-centering and preview-sizing behaviour should stay exactly as it is today.

The effect fragment reads the screen width in two places. First, it decides whether to center the row of image buttons. It multiplies the child count of imageButtonLayouts by the image_button_w dimension and sets CENTER_HORIZONTAL gravity only if that product is strictly less than the screen width. Second, it stores the width as screenW for sizing the GPUImageView from the bitmap's height-to-width ratio. Both calls go through DisplayUtil.getScreenWidth. The sticker fragment, the bottom edit menu and the freestyle view are moving to ScreenUtil in the same sweep. I am switching this file to ScreenUtil rather than keeping an alias or a local wrapper, because a shim would leave two names for one job, and the import is the only coupling here.

The swap only works if ScreenUtil.getScreenWidth accepts the activity and returns the same pixel width that DisplayUtil returned. That still needs a check in the library. If it measured differently, for example excluding decor, the strict less-than could flip for a row that exactly fills the screen, and screenW would shift the preview size. Nothing else in the file changes: the paddingH default of 0 plus 1 and the ratio math stay as they are. A test should pin down that the button row is centered only when its total width is below the screen width, and that the preview dimensions match the previous ones on the same device.